The codebase has redundant explicit casts that add noise and trigger IDE and lint warnings. Examples are casting the result of Gson's generic fromJson(String, Class<T>) and casting a typed HashMap lookup. These casts should be removed so the code reads cleanly, with behavior unchanged.

In GuestAssistTracker, the persisted thread data is read back with gson.fromJson(threadsStr, ReadTimestamps.class) and then cast to ReadTimestamps. That cast is pointless because fromJson with a Class<T> argument already returns T. The same holds for the lookup in the read-time getter. readTimes is declared as HashMap<Integer, Date>, so get already yields a Date and the (Date) cast adds nothing. Dropping both casts changes no bytecode semantics that matter. A null result from fromJson or get still comes through as null, and a malformed string still fails the same way in Gson.

The same cleanup belongs elsewhere, not just here. Session, Event and ExtraParameter deserialization have the same redundant casts around fromJson. There is also an (Integer[]) cast on a varargs params array that is already Integer[], so I'll remove those in their respective classes too. There's no new logic, so no new test is needed beyond confirming that everything compiles and the existing persistence round-trips still pass.